The invoice-cancellation screen is driven by bare numbers. Debit status is passed as 0 and 1, dialog types are compared against 4 and 1, the detail screen gets a status of 2, and the request code is 999. The code only makes sense with explanatory comments beside each literal, and the same meanings are repeated as other literals across the main and search screens. I want these values to come from one shared, named definition. Then a reader can see intent at the call site, and changing a code in one place cannot silently drift out of sync elsewhere.

Right now the cancellation activity calls khDao.getTong_HDon and khDao.getTong_Tien with a literal 0 for "not yet debited" and 1 for "debited". showTitleHD passes 1 to getAll_HD_KHang and getALL_Tong_Tien_KHang. afterClickedItemOnDialog branches on typeDialog 4 (a book was picked) versus 1 (reset everything). The detail screen is started with a status of 2 and request code 999, and onActivityResult checks for 999. Comments sit beside these numbers to explain them, which shows the numbers alone don't carry meaning.

The same meanings recur in AMain and ATimKiemHDon with their own literals. AMain uses 0 for the undebited title, setGACHNO_CLIENT(1), dialog types 4, 1, 6 and 10, and send type 4. ATimKiemHDon uses 1 and 2 for status and 997 as its request code. GlobalVariable already holds the bundle keys, so it is the natural home for named constants: CHUA_GACH_NO_CLIENT and DA_GACH_NO_CLIENT for the flag, TYPE_DIALOG_SOGCS and TYPE_DIALOG_XOA_DU_LIEU for the dialog types, TYPE_HOA_DON_HUY for the status sent to AHoaDonDetail, and ACTIVITY_HOADON_DETAIL_RESULT for the request code. I prefer shared constants to per-class private finals, because the dialog types are produced elsewhere (probably AParent's dialog code) and consumed here. The debit flag also has to agree with whatever the DAO and the stored GACHNO_CLIENT column use. Enums would be tidier, but the values cross Intent extras and DAO int parameters, so int constants keep every signature unchanged.

The one hard rule is that every constant keeps exactly the value of the literal it replaces. The cancellation screen must still pass 2 to the detail screen. ATimKiemHDon's comment says 1 means not yet debited and 2 means debited, so TYPE_HOA_DON_TON is 1 and TYPE_HOA_DON_HUY is 2. The debit flags stay 0 and 1, and the dialog types stay 4 and 1.

The request codes need care. The cancellation activity uses 999 and the search screen uses 997. Each activity only receives results for its own requests, so two named constants with their original values are simplest and avoid any surprise. The comment about onActivityResult matching on 999 should now refer to "this request code" rather than the number.

The existing comments explaining that flag 0 fills the chua_gn views and type 4 selects a book can stay. They describe behaviour, not just the literal. I'll still reread them so they don't contradict the names. Other places that pass these numbers also need a look, particularly AParent's dialog callers and whoever calls show_Dialog_ComFirm. A constant used on one side and a bare literal on the other would still work, but it defeats the purpose.

Behaviour should be identical, so a test should pin the constant values themselves: the two debit flags, the two dialog types, the two status values and the request code. It should also check that showInfo_GachNo reports the same undebited and debited counts and totals for a sample book as before. Finally, returning from AHoaDonDetail should still refresh the customer list and the book list.